The countdown timer class hard-codes its time units in several places. The tick interval is a literal 1000L, onTick splits the remaining time with inline 60*60*1000-style arithmetic, and the minute and hour constructors convert their total through a string and back to a long. I want the class to rely on its own unit values throughout, with behaviour unchanged, so the code is easier to read and the units cannot drift apart.

MyTimer already has static unit values, second, minute and hour, and the constructors use them to build the total duration. Everything else ignores them. The tick interval passed to CountDownTimer is a bare 1000L. onTick rebuilds hours, minutes and seconds from literals. The two- and three-argument constructors turn an int sum into a long with Long.parseLong(String.valueOf(...)), a round trip through text that does nothing a plain cast does not. I will pass the unit values as the interval and divide by hour, minute and second in onTick. Java's precedence makes millisUntilFinished % hour / minute mean (x % hour) / minute, so the old parentheses are not needed. The string conversion becomes a cast to long, which chains into the long constructor exactly as before.

In the int-second constructor the parameter shadows the field, so I have to write MyTimer.second there. In the long constructor the bare name second means the field. The sums are still worked out in the constants' own type before the cast. Whether large hour values stay in range still needs a look. A test should check that 1h 2m 3s reports 1, 2 and 3 from onTick, and that the tick interval is still one second.